The comments in the profile photo screen have grown wordy. They repeat which other class does the work, such as the tier sheet and PhotoSourceHandler, and they make claims the nearby code does not back, like a tapped colour or size showing at once. They should be cut to short notes that say only what the surrounding lines do, so they stay true as other classes change. Behaviour must not change.

Right now `onGalleryResult` has a four-line kdoc that explains the path back from the premium plan through the tier sheet and PhotoSourceHandler. The code itself only says that the pending save or share runs when the subscription is valid, and then clears `pendingAction`. The colour setup comment also claims that a tapped colour or size is shown at once. That depends on `ProfilePhotoCallback` and `RatioSelectedHandler`, not on these lines, so it needs a check before I can keep it. `setupEditor` has a kdoc saying the bottom bar's done button saves "as the save button does". That only restates the call to `SaveClickHandler`. The passport-flow comment again names the service's tier sheet and PhotoSourceHandler.

I'll shorten each comment to what its own lines show: the pending action runs once subscribed, the colours come from the remote config, pro opens the premium plan and standard an interstitial, and the action runs after either. I'll drop the `setupEditor` kdoc completely. I won't move these explanations into the handler classes from here; whether they belong there still needs a look. The video enhancer screen gets the same trimming so the tool screens read alike. No statements change, so no new test is needed. The existing save and share paths, with and without the passport flow, should behave as before.